On the patient's message tab, the system-notice rows (friend requests and the other notice types) never show what the latest notice actually said. Each row shows only its fixed label and an unread count, so the user has to open each category to learn whether anything new is there. Each row should show the body of the most recent message of its type, taken from the server for the logged-in user. For example, after someone sends a friend request, the friend-request row should read "<phone>请求添加您为好友". Rows for types that have no message should stay as they are.

Right now the fragment builds `sys_list` from the local `SystemNoticeBean` entries and sets each unread count through `ChatToolsUtils.getNoticeUnreadNum`. It then hands a fresh `SystemNoticeAdapter` to `lv_system_msg` and keeps no reference to it. Nothing fills `msgContent`, so the content text view in each row has nothing useful to show. The server can already return the last message for each notice type, and `SystemNoticeServiceApi.getThreeTypeLastMessage` takes the user id. The data exists and the fragment just never asks for it.

My plan is to keep the adapter in a field and start the request right after the list is bound. That way the rows appear at once and fill in when the response arrives. I'll use the usual `OnSuccessAndFaultListener` / `OnSuccessAndFaultSub` pair with `AppManager.getUserId()`. On success I return early unless `code == 1` and `entity` is non-null. Otherwise I match each returned `Message` to a notice by comparing `getMsgType()` with `getFmessageType()`, copy `getFmessageBody()` into `setMsgContent`, and call `notifyDataSetChanged`. Updating the beans in place and refreshing is simpler than building a new adapter, and it keeps the unread counts already computed.

On the edge cases: types missing from the response keep their current content. A failed request is ignored, so the list looks the same as before. The equality check calls `getMsgType()` on the notice, so a notice with a null type would throw; I should confirm the local beans always carry one. The adapter must also read `msgContent` into `tv_content`, which still needs a look. For the test, I'll have one stub user send a friend request to another, log in as the receiver, and wait until the list has 5 rows and the row at index 1 reads "13900010008请求添加您为好友" in `tv_content`.